PromptToRateMetadata still uses the analytics failure logger from the old `logging` package and calls `forEvent`. The logger now lives under `monitoring` and is looked up with `forKey`, so this class no longer matches the rest of the analytics metadata. Its builder's missing-field reporting should work the same way as the other metadata classes.

Right now the builder imports `logging.AnalyticsEventLogger`. When `featureName` is null, it calls `forEvent("analytics_event_creation_failed").log("featureName is null!")` and then throws a NullPointerException. The other metadata classes already import the logger from `monitoring` and are moving to `forKey`. This file still uses the old package and the old lookup, so it probably won't compile once those are gone. I'll switch the import to `monitoring.AnalyticsEventLogger` and replace `forEvent` with `forKey`. I'll also import `monitoring.Monitor` to match the other metadata files.

I'm keeping `.log` here rather than changing it to `.error`, as some siblings do, so the behaviour stays as narrow as possible. The event key, the message text and the order all stay the same: the failure is logged first and the exception is thrown after, so it still gets recorded even if the caller catches it. A test should check that `build()` with a null `featureName` throws a NullPointerException with "featureName is null!" and logs that message once under "analytics_event_creation_failed".